The view-binding classes for our holders and fragments look up their views through `c_2.a` in the package `butterknife.a`, whose names make it unclear what the call does or whether it belongs to the ButterKnife API the project depends on. We want every binding class, including the supervisor skills/weakness improvement holder, to resolve its required views through ButterKnife's standard, readable helper. Each field should still be bound from the same id, carry the same descriptive message and be cast to the same view type. That keeps the bindings understandable and in line with the library.

Right now the constructor of `SupervisorSkllisWeaknessImprovementHolder_ViewBinding` stores the target. It then assigns two `TextView` fields and one `ConstraintLayout` field by calling `c_2.a(source, id, "field '…'", Type.class)`. The call is positional and its meaning is unclear from the name. Anyone reading the class has to guess that it finds a required view and casts it to the given class. The same pattern repeats in many sibling binding classes.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments: the source view, the R.id, the field description string and the target class. Keeping the arguments identical means each field stays tied to the same layout id. The error text keeps naming the field, and the declared type still drives the cast, so the changeBackGround field keeps requiring a `ConstraintLayout`. I am not rewriting the bindings by hand with `findViewById` and casts. That would drop the descriptive failure message and diverge from how the other binding classes are written. The null-target behaviour described in the constructor comment is untouched, since `this.target = target` comes first.

The same import and call swap has to go into every other `_ViewBinding` class that uses `c_2`. That includes the teacher classroom, navigation drawer, profile, visits and book chapter bindings, plus any others that still need a look. A test should inflate each holder's layout, bind it, and check every field is non-null and of the declared type. It should probably also check that a layout missing one of the ids fails with a message naming that field.